TemplateCategoryFragment seeds its screen state and delays its state reset through unclear `y_2` helpers (`y_2.A0`, `y_2.R`). They hide a single-item list and a coroutine pause. Readers can't tell what the code does. Replace them with the standard Kotlin and coroutine calls that say it plainly, and keep the behavior the same.

Today the fragment seeds `state` with the passed-in category inside a compareAndSet retry loop, using `y_2.A0(category)`. The comment says the category should fill the screen before the network reply arrives, so this is a one-element list. After the fetch settles, `y_2.R(200L)` pauses and then `viewModel.resetState()` runs. The comment calls that a 200 ms wait, so it is probably a suspending delay. The name `y_2` tells a reader nothing. The same helpers appear elsewhere as `A0` for one element and `B0` for arrays, and those call sites are moving to `listOf`. I'll use `listOf(category)` here and `delay(200L)` from kotlinx.coroutines, which needs an import.

The retry loop stays as it is. Only the value it swaps in changes, so the lost-update guarantee holds. I still need to check that this block runs in a coroutine, so `delay` compiles. A test should check that the state holds exactly the one category before any fetch result arrives, and that resetState fires only after the 200 ms delay on a test dispatcher.